Failure handlers across the presenters name the boolean from onRequestFailure inconsistently, and in HistoryPresenter it is called isNetWorkError with a comment saying network errors go to state 5. The flag seems to mean a server-side exception, so the code and comment mislead readers. Name and describe it accurately and consistently.

Today HistoryPresenter's onRequestFailure receives the flag as isNetWorkError and passes it to showFailure. That calls switchState with 5 when the flag is true and 2 otherwise, always with the throwable. The comment calls the true case a network error. Other presenters call the same flag isNetError, shouldInvokeClick, requestResult or isNetException. ApplyLecturePresenter is the telling one: when the flag is true it shows throwable.getMessage(), and when false it shows R.string.network_error. So true probably means the server answered with an error, the opposite of what "network error" suggests. I should still confirm this against the base callback.

The fix is a rename to isServerException in both the override and showFailure, plus a corrected comment. I am not inverting the condition. The 5/2 mapping stays exactly as it is, so the screens don't change. I apply the same name in the other presenters so every handler reads alike. A test should pin down that true gives switchState(5, throwable) and false gives switchState(2, throwable).